On the SSO registration screen, the mobile number field takes raw digits with no formatting for the user's market. A US user typing 5551234567 should see it formatted as (555) 123-4567 while typing. Validation errors for name and mobile should still appear under their own fields.

Today SsoRegisterActivity attaches watchers to several of its form fields, and these call onFormChanged. The email field gets the shared textWatcher. The mobile edit text gets no formatting watcher, so whatever the user types stays raw. I plan to attach a PhoneNumberWatcher to ssoRegisterMobileEditText, built with the activity and countryCode, so the format follows the stored market rather than being hardcoded. That watcher probably needs to tell the form that it changed after it reformats the text. onFormChanged belongs to the activity, so I'm adding a companion onFormChanged(activity) marked @JvmStatic that the watcher, likely Java, can call. I'd rather do that than widen the instance method's visibility. I still need to check how PhoneNumberWatcher calls back and whether its edits re-trigger the other watchers.

The test sets the stored country to "US" through SettingsStore. It then types an invalid name ("Ann3") and a short mobile ("555123") and checks that each error shows in its field's requirement text and that the button is not loading. After clearing the mobile field it types "5551234567". The test should pin down that this becomes "(555) 123-4567", that userMobileError is null, and that pressing the button sets loading.